The input dialog that asks for an order amount overrides its lifecycle and dialog methods under short, unclear names. It reads its arguments through one, sets its style through another, and closes itself through a third. This makes the class hard to read and review. It also ties it to a supertype that exposes exactly those names. The dialog should use the standard androidx DialogFragment names for creation, view creation, start, arguments, style, activity lookup and dismissal. Its behaviour must not change, so it keeps working alongside the sibling dialogs being moved the same way.

Today the dialog overrides `c(Bundle)` for creation and calls `b(STYLE_NO_TITLE, R.style.BottomDialog)` there. It reads goods name and order amount from `t()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.dialog_input` and `a(View, Bundle)` for view setup. It overrides `t0()` to schedule the keyboard and closes itself with `O0()`. `newInstance` attaches the bundle with `m(args)`, and the delayed keyboard task fetches the activity with `o()`. The four overrides carry `@Override`, so they only compile and get called while `BaseDialogFragment`'s supertype exposes those exact names. The sibling dialogs (EditGoodsItemDialog, SaleOutStockDialog, EditSalesItemDialog) are moving to `onCreate`, `setStyle`, `getArguments`, `onCreateView`, `onViewCreated`, `onStart`, `dismiss`, `setArguments`, `getActivity` and `getContext`. This class probably stops compiling, or stops being hooked into the lifecycle, unless it moves with them.

The fix is a straight one-to-one rename onto the androidx names, with no logic touched. I could add thin wrappers in the base class that keep the short names alive, but that would keep the unclear API around. It would also split the dialogs between two conventions. The siblings all rename in place, so I do the same.

Behaviour that has to survive: `setArguments` is still called before the two `putString` calls. That works because the same mutable bundle instance is filled afterwards, and I keep that order rather than reshuffle. The confirm case still passes the raw, untrimmed text to `confirmCallback`, and it still catches and prints any exception from the callback so that `dismiss()` runs afterwards. The cancel id only dismisses. `onStart` still schedules nothing when `inputEdit` is null, which is the case before view creation. It still re-checks the activity inside the delayed task and skips the keyboard if `getActivity()` returns null by then. The comments that refer to `O0()` and `o()` describe this flow, so I update them to the new names to keep them accurate.

A test should pin down the following. A fragment built by `newInstance("x", "1")` sees both values in `onCreate`. Confirm invokes the callback with the unmodified text and then dismisses, even when the callback throws. Cancel dismisses without calling the callback. `onStart` with no view does not post anything. When the activity is gone after the delay, the keyboard helper is not called. A compile of the whole module also checks that no remaining caller uses the old short names.